The regular bus order query in RegularBusOrderDao crashes whenever it returns more than 10 orders, so users with a long order history see an error instead of their orders. It should return the 10 most recent records, newest first, as intended.

When the result list has more than 10 entries, the current branch sets `order` to null and then calls `order.add` inside the loop. That throws a NullPointerException on the very first iteration. The loop bounds are also wrong. It starts at `list.size() - 1` and decrements while `i < list.size()`, a condition that stays true as `i` counts down. So even with a real list it would walk past index 0 and fail on `list.get(-1)`. The intent is clearly to copy the last ten elements in reverse order, which probably means the newest first, assuming the query sorts ascending. That is worth checking.

I'll create a fresh `ArrayList` and change the loop so it stops after ten items, with `i >= list.size() - 10`. This needs a `java.util.ArrayList` import. A test should check that 11 or more results give exactly 10 items, ordered from the last element backward. Lists of 10 or fewer take the earlier path unchanged.